The suspend block that loads the stored secret identity for onboarding has a generic, uninformative class name. Readers of the onboarding view model and its factory cannot tell what it does. It needs a name that says it loads the secret identity, matching its sibling writer.

The factory's create method builds an OnboardingViewModel from two suspend blocks, two other objects and a SavedStateHandle taken from the CreationExtras. The first block is a one-argument SuspendLambda that loads the stored identity and never suspends. Its class name, GraphSuspendLambda, describes the mechanism and not the purpose. Next to SecretIdentityWriter, NamePromptStateGetter and NameSaver it stands out. The view model's loadStep field has the same type, so the vague name shows up there too.

I plan a pure rename to SecretIdentityLoader, which pairs with SecretIdentityWriter. The constructor, create and invoke keep their behaviour: each call still runs on a fresh copy built through create, and the factory still passes a null completion. Every reference has to follow the rename: the factory, the loadStep type and the import in OnboardingViewModel, and probably other call sites or tests, which still need a look. A test only needs to pin down that the factory still builds the view model and that invoking loadStep repeatedly returns the loaded identity.